The total boost notification badge reads the player's boost state from the old peaceful gear manager. Gear boost state now belongs to the trade gear system, so the badge count and its colour should follow that manager's state. This keeps the indicator in step with what the total boost widget shows.

Right now TotalBoostNotificationProvider gets PeacefulGearManager from API in two places. In updateNotificationCount it sets the count to 1 for any boost state other than TotalBoostWidget.BoostState.GOOD. In updateNotificationPriority it picks orange for MID and red for everything else. The gear logic that owns the boost state has moved to TradeGearManager. Probably PeacefulGearManager is no longer registered, or no longer kept up to date. If so, API.get would hand back nothing useful, and the badge would show a stale state.

The fix is to look up TradeGearManager in both methods and leave the logic alone. I assume it exposes getBoostState() with the same BoostState enum. That needs checking, along with whether it is registered with API before this provider first runs. The early return that zeroes the count is not affected. Nothing else in this class depends on the peaceful manager. A test should check these mappings on the trade manager's state: GOOD gives a count of 0, MID gives 1 with orange priority, and any other state gives 1 with red.